When the watch is unbound from the device settings screen, the app clears its saved device record, but the phone probably keeps the watch's Bluetooth bond. A later pairing can then run into the stale bond. Unbinding should also make the phone forget the watch's bond, and the unbind test should check that this happens.

Today findTimeResetAndUnbindReachTheWatch links, saves a bound DeviceBean for the watch, opens DeviceSettingActivity, and clicks find, reset and unbind. Afterwards it checks that the saved device is gone or no longer bound, that AppConfig records isPerformUnbind, and that the unbind row is hidden. Nothing checks the system bond, so a missing bond removal goes unnoticed. My guess is that the removal step (hidRun) looks up the saved record after it has already been cleared, so it has no device to act on. The activity therefore needs to keep the saved DeviceBean from the moment of unbinding, and hidRun should remove the bond for that device.

In the test, I get the watch's device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, using the address from Watch.get().getAddress(). I use the Robolectric shadow to mark it as having a created bond and to set BOND_BONDED, so there is a real bond to remove. After the unbind flow, the test asserts that the same device reports BOND_NONE. The existing record and flag checks stay as they are, which pins down that unbinding both clears the record and breaks the bond.